RamazanShedule uses names that describe the wrong thing. Country groups live in a map called laptopCollection, the loop walks "laptop" values, and the helper that sizes the expand indicator reads as the reverse of its job. The names should say what the code actually holds and computes.

The activity builds a LinkedHashMap keyed by country in groupList order. It loops over each name and compares it to literals such as "Pakistan" or "Canada" to pick a city list, and it passes that map to Country_Adapter. The field is still called laptopCollection and the loop variable is called laptop. The indicator bounds of the ExpandableListView are set from the screen width minus a converted 35 and a converted 5. The helper that does the conversion is named getDipsFromPixel, yet it is fed dip amounts and its result is subtracted from a pixel width. So it probably returns pixels, and the name reads backwards. I'll confirm that against its body.

I'm treating this as a pure rename. I'll call them cityCollection, country and getPixelsFromDips. I won't add comments next to the old names, because the names themselves would still mislead readers. No literals, branch order or arguments change, so behaviour should stay the same. That includes the equalsIgnoreCase match for Canada and the final fallback branch. Every caller of the helper has to move with it. RamazanSheduleTest calls it to compute the expected mIndicatorLeft and mIndicatorRight, so that test must use the new name. It should still pin both bounds to the screen width minus the converted 35 and 5.